The plain-text replies from the embedded HTTP server's route handlers (404s, "ok" acknowledgements, internal-error messages) hard-code "; charset=utf-8" into their content type, one handler at a time. They should all declare plain "text/plain" and leave charset handling to NanoHTTPD.

In RawResourceHandler, an IOException while serving the resource stream produces an INTERNAL_ERROR response. It is built with the String overload of NanoHTTPD.newFixedLengthResponse and a MIME type of "text/plain; charset=utf-8". ActionRouteHandler uses the same hand-written string for its 404 and "ok" replies. I want those plain-text replies to pass just "text/plain" and let the String overload pick the encoding. I believe it falls back to UTF-8 when the body can't be encoded otherwise, but I still need to check that against the NanoHTTPD version in use.

The exception message can contain non-ASCII text, so that fallback matters most for this error path. I am leaving the success branch alone. It streams raw bytes with a known length, so it keeps this.mimeType with the UTF-8 charset appended. The other route handlers need the same change so their plain-text replies match. A test should force an IOException from the stream and check three things: the status is INTERNAL_ERROR, the Content-Type starts with "text/plain", and a non-ASCII message arrives intact.